When the XMPP connection is already logged in, calling login on the chat session returns immediately. A session that did not open that connection, for example a fresh session after the old one is cleared, never hears incoming chat messages and has no user JID set. Sending and receiving then silently fail. Login should be safe to call whenever the connection already exists: the session should still end up listening for incoming messages and knowing its own JID. Only the network connect and the wait for it should be skipped.

Right now `login` in XMPPSession returns at once when `isLoggedIn()` is true. Two things happen only on the connect path: adding `this` as an incoming listener on the `ChatManager` for `getXMPPConnection()`, and setting `userJid` from `XMPPUtils.fromUserNameToJID(userName)`. The connection is held by the `XMPPConnection` singleton, not by the session. So a session created after `clearInstance()`, while the old connection is still authenticated, skips both steps. That instance gets no `newIncomingMessage` calls and has a null `userJid`.

I'll move the provider registration, `XMPPConnection.getInstance().init`, and the polling loop bounded by `LOGIN_TIMEOUT_MILLIS` into a private `connect` method, called only when not logged in. After that, `login` always registers the listener and sets `userJid`. I could instead clear or reset the connection when the session is cleared, but that would force a reconnect every time and does not cover other callers. Making `login` idempotent for per-session state is smaller. One side effect: the listener is now added after the wait loop, not before it. If the wait times out, the exception comes before the listener or JID is set. That seems right for a failed login. Calling `login` twice on the same session adds the listener again. Smack probably keeps incoming listeners in a set, but I still need to check that duplicate messages can't happen.

A test should clear the session while leaving the connection logged in, log in again, and then have a separate client send a message. The message must reach the new session and show up in the chat.